The generated view-binding classes, starting with the recent-stations fragment's binder, call helpers with unclear names (`e.b.b`, `e.b.c_2`, and methods `a` and `b`) to find views, cast them and attach click handlers. This makes the binders hard to read and to check against the ButterKnife `Unbinder` contract they claim to implement. Each binder should use the ButterKnife library's own view-lookup and click-listener types, under their real names. Behaviour must not change: the same views are bound, the same error descriptions are used, and the grid/list toggle still works.

Right now the binder's constructor looks up each required view with `c_2.b(source, id, description)` and casts all but `llNo` with `c_2.a(view, id, description, type)`. `ivType` gets a click handler that subclasses `b` and overrides `a(View)`. Inside that handler it checks for `R.id.ivType` and toggles the grid/list mode based on the stored preference, not the current layout. The view is also saved in `typeView` so unbind can detach the listener later. The file already implements `butterknife.Unbinder`, but its helpers come from a package with unclear names. Nothing tells a reader which library calls are meant or what guarantees they give.

I'll switch to `butterknife.internal.Utils.findRequiredView` and `castView`, and subclass `DebouncingOnClickListener` with `doClick`. These calls take the same arguments in the same order, so every id, description string and target class stays the same. A missing or wrongly typed view should still fail with the same field description. I could rename the `e.b` helpers instead, but that would keep a private copy of code the library already provides. One behaviour to keep in mind: the ButterKnife listener debounces, so a rapid second tap on `ivType` may be ignored. That seems right for a toggle, but it is worth confirming this matches what `b` did before.

The same conversion applies to the favourites fragment, the radio list activity and the radio list fragment, where the unbind override also becomes `unbind()` instead of `a()`. This file's unbind method still needs a look to make sure it uses the same name. I also need to search the project for any remaining references to the `e.b` classes. Tests should check three things: binding a layout fills `rvList`, `ivType`, `llNo` and `frameEmpty`; tapping `ivType` flips the stored mode; and after unbind the click listener is gone.